The page mapper no longer lines up with the Realm page model. It refers to the stored page's fields by lowercase names (id, questions, pageGlobalIdentifier), but the model now probably uses the same capitalised names as the SDK Page. Mapping in both directions should build again and copy every field correctly, like the other mappers being brought in line.

Today toSDKModel wraps the work in dbModel.run so that id, questions and pageGlobalIdentifier can be read from RealmPage without a qualifier. It then assigns them to Page's Id, Questions and PageGlobalIdentifier inside apply. toDBModel assigns the lowercase names on a new RealmPage. If RealmPage now exposes Id, Questions and PageGlobalIdentifier, the lowercase references no longer resolve, except id inside Page().apply, which binds to Page's own getId(). In toDBModel the fix is a straight rename, because model.X is already qualified.

The trap is in toSDKModel. Once the names are identical, an unqualified Id inside Page().apply binds to Page's own field, not to RealmPage's. Id = Id would compile and silently copy the page onto itself, leaving the fields null. So I read every source through dbModel explicitly and correct the comment, which wrongly speaks of setters. The run wrapper becomes pointless, but removing it is optional. The null, isValid and depth == 0 guards stay as they are. A test should round-trip a Page with a non-null Id, PageGlobalIdentifier and some questions through both mappers, and assert that every value survives. Questions also need checking at reduced depth.